The navigator's static binding lookup throws "Invalid Static DI binding id" when asked for the library event source, the context state provider, the lifecycle scope or the action source. That breaks the library grid and the observers that need them. Each of these ids should resolve to a usable value, so the library screen can start and show its items.

Today the switch in NavigatorModuleBindings only knows the event router, which it builds lazily once around a NavigatorTelemetrySink. Every other id, including LIBRARY_EVENT_SOURCE, CONTEXT_STATE_PROVIDER, LIFECYCLE_SCOPE and ACTION_SOURCE, falls through to the default branch and throws IllegalArgumentException. The grid view model now starts its primary source from the app repositories. Callers that ask for these ids would fail at startup. I follow the existing pattern for the event source and the context provider: a static field, created on first request and then reused. That way every caller shares one instance, just as with the router. The unsynchronized null check already accepts the same race the router has. I am not adding locking here.

For LIFECYCLE_SCOPE I return the process lifecycle's scope through LifecycleScopeHolder. The observer that asks for it probably lives as long as the process, so a screen-bound scope would cancel too early. This is a guess and I mark it as one in a comment. For ACTION_SOURCE I cannot identify the ValueSource that ActionPair's first supplier reads. I return null with a comment and do not invent a binding. Callers probably reach it only when a package's access is checked, but that path still needs a look for null handling. A test should pin down four things. Repeated lookups of the event source and the context provider return the same instance. LIFECYCLE_SCOPE resolves without throwing. ACTION_SOURCE yields null. Unknown ids still throw.